Code across the app reads the signed-in user's id through `ObmezaApplication.getUserId()`, while other code uses the `getUid()` name. Every caller should read the id through `getUid()`, so there is one accessor and user-id lookups stay consistent.

In RNActivity, the currency-change handler and `onLoginStatusChanged` build `CurrencyEventData` and `LoginEventData` from `ObmezaApplication.getUserId()`. They serialize the data with Gson and emit "changed_currency_event" and "changed_login_status_event" to the React Native side. The same call appears in comment beans, view holders, share URLs, guest login, Facebook login and settings calls. Each of these sites should read the id through `getUid()`. I am assuming `getUid()` returns the same long value, including 0 when nobody is signed in, because GuideActivity compares it with `0L`. That needs a check before I rely on it.

I am replacing each call site rather than keeping `getUserId()` as a wrapper, so that one accessor remains. The payload shape sent to React Native does not change, only where the id comes from. Other call sites outside these files may still use `getUserId()` and need a project-wide search. A test should confirm that both emitted events carry the same user id as before, both when signed in and when logged out.